On the clause list subform of the project configuration, the Add and Delete buttons do not do what they say. Add just steps to the next row instead of starting a new record. Delete asks for confirmation, but on Yes it only moves on, so the row stays in the table. Users need to be able to add a clause with its editor and to remove an unwanted clause from this form.

Right now cmdAdd_Click calls moveNext on the ClauseListData recordset, so it is the same as a "next" button. The delete handler shows the message box and, when the answer is 6 (Yes), also only calls moveNext. Neither handler ever changes the table. The fix stays with the recordset calls the form already uses. Add calls addNew, so the bound fields (ClauseList, Editor and the rest) start a blank record. The recordset should write that record when the user navigates away from it. This is probably how it works, and the test will show whether it holds. Delete calls delete and then moveNext, so the form does not stay on a deleted row. Any answer other than Yes still leaves the record where it is. Existing Err.set handling covers failures in both handlers.

The test should use the real form. It goes to the last row, clicks Add, and types "4.1" into ClauseList and a name into Editor. It then clicks First and checks that the table has that Editor for '4.1'. Next it goes back to the last row, clicks Delete with dialogs answered Yes, and checks that no '4.1' row is left. I am also updating the header comment so it no longer says the buttons only move records.